The default workload-management values are written as bare literals in several places that must agree with each other. These include the "sc.default" service class, the "tc.default" transaction class, the "Unassigned" node group, the ":!:" name separator, importance 99, alpha -1, goal type 4, goal value 10000 and percentile 50. The ODC manager, the topology receiver and the request-queue filter each spell out their own copy. If one copy is edited and another is not, for example the node-group name, grouping and the BestEffort mapping stop matching without any error. Each default should be defined once and used everywhere.

Today the TcmData constructor for unmatched requests hardcodes "sc.default" and "tc.default". It builds tcmName from "tc.default" plus ":!:" separators and sets importance 99, alphaOverride -1, goalType 4, goalValue 10000 and goalPercentile 50. The parsing path uses the same -1 again when there is no alpha. The deployment-target code assigns "Unassigned" in two branches. Elsewhere, WsmmTopologyReceiver writes "Unassigned" when it maps a node and compares against "Unassigned" to detect the ungrouped set. ReqQFilter compares against "sc.default" to rename the class to BestEffort. These literals only work because they happen to match.

I will put the shared names on WsmmOdcMgr as DEFAULT_SERVICE_CLASS, DEFAULT_TRANSACTION_CLASS and DEFAULT_NODE_GROUP. The other files already refer to WsmmOdcMgr, and this impl class inherits from it, so it can use the names unqualified. The numeric defaults and the separator go into the same set as DEFAULT_IMPORTANCE, DEFAULT_ALPHA_OVERRIDE, DEFAULT_GOAL_TYPE, DEFAULT_GOAL_VALUE, DEFAULT_PERCENTILE and tcmPartSep. Other files could reference a constant on this impl class instead, but that would tie the filter and the topology code to the implementation rather than the base type. I still need to check that tcmPartSep holds exactly ":!:", because other code probably splits tcmName on it.

The values must not change. Alpha -1 still has to mean "no alpha property", and the BestEffort override should still trigger only for the default class. Importance is still forced to 100 there, which is a separate literal I leave alone. Tests should pin these down. A module with no matching pattern should still produce "tc.default:!:app1:!:mod1", with the numbers unchanged. An ungrouped node should still land in the unassigned group. A discretionary "sc.default" request should still become BestEffort.